The project chooser dialog still calls the old `Checks` helper class for its blank-string and empty-value tests. Those helpers now live in `CollectionUtil`, and this dialog is one of the places left on the old class. The status text, the last-used-path fallback, path loading, project-directory detection, the default project name, language selection on submit and saving the last path should all keep behaving exactly as they do now, but through `CollectionUtil`. That keeps one home for these helpers and lets the old class go away without breaking this dialog.

`ProjectChooserDialog` uses `Checks.isEmpty` and `Checks.isBlank` in several guards. `isEmpty` is called with a list of `ExportResult` (`extant`) and with `Path` values: the `path` argument in `isProjectDir`, `firstGuess` in `currentPath`, and `path` in the submit flow. `isBlank` is called with strings: `lastUsedPath`, the `path` argument to `loadPath`, `chosenPath` and `languageCode`. Each guard picks a fallback. It sets the status message from `strings[9]`, uses `defaultPath`, returns early, returns false, falls back to the selected project's directory or `EmptyPath.EMPTY`, uses the default project name, or skips `App.setLanguage`.

The job is to send every one of these calls to `CollectionUtil` with the same method names and arguments. Nothing about the logic changes. I am not inlining things like `s == null || s.trim().isEmpty()`, because the `Path` case is subtle. An `EmptyPath` sentinel probably counts as empty, and so may a path with an empty string, since `Paths.get("")` can come from the combo box editor. Whatever rule the shared helper uses should be kept, not re-guessed here. I still need to check that `CollectionUtil` really has `isEmpty` overloads for `Collection` and `Path`, and an `isBlank(String)`, with the same meaning as the `Checks` versions. A mismatch in null or whitespace handling would quietly change which branch runs.

Beyond the call sites, the imports need updating. `CollectionUtil` has to be imported, and the `Checks` import should go once nothing in the file uses it. I should search the file for any remaining `Checks.` references so none are left behind.

Because this is a pure relocation, tests should pin the behaviour down rather than the wiring. A null or empty result list should give the `strings[9]` status. A blank last path should put the default path in the field. A null, blank or whitespace-only `chosenPath` should fall back to the default project name. A blank `languageCode` should not trigger `App.setLanguage`. An empty path in `isProjectDir` should return false. If the helpers are already covered by their own tests, a compile check plus these few dialog checks should be enough.